In onLoadData of MonthRatingFragment, both the branch for a non-empty response and the branch for an empty one start with the same three steps: clear the extra rows, count how many were removed, and reset the starting size. This duplication can drift apart. The same cleanup is needed in the sibling paged-list fragments. Paging behaviour must stay exactly as it is.

Right now `removed` is declared uninitialised at the top of onLoadData. Each branch then calls adapter.removeExtends(), computes `removed` as sizeBefore minus the new list size, and reassigns sizeBefore. Those three statements are the same in the data branch and in the empty branch. I'm moving them ahead of the `if`, inside the try, and declaring `removed` where it is assigned. Both branches still run removeExtends before anything else, so the order of operations doesn't change. Only the duplicated code goes away.

The values reaching the later notify calls stay the same. `removed` still counts the extra rows that were stripped, and sizeBefore still holds the size after stripping. For a non-empty page the Loader is appended only when `last` is false. For an empty response the Empty row appears only if the list is now empty; otherwise the rows are left alone.

I'm doing the same hoist in GameRatingFragment, MBonusOperationsFragment and ChatChannelFragment. In ChatChannelFragment I also record the post-strip size as `kept` and derive the notify ranges from it. In MBonusFragment I merge its nested notify condition into one.

A test should load a page with a Loader present and check that the removed and inserted ranges match what they were before. It should also check an empty first page, which shows Empty, and an empty later page, which leaves the existing rows.